SearchQuery, like other classes in the project, routes its null-parameter check and its query equality check through the cryptic helper O3.j_2. That makes the code hard to read and review. These calls should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must stay the same.

SearchQuery's constructor calls O3.j_2.e(query, "query") before storing the field. Its equals casts obj and rejects when O3.j_2.a(this.query, searchQuery.query) is false. From how these are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. The problem is the names, not the behaviour: nobody reading O3.j_2 can tell that without looking it up. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals or an explicit null throw, because the Intrinsics calls are the standard ones and keep the same semantics.

This is a project-wide sweep. GroupKey, FailureResult, Slide and the composable lambda classes get the same replacement, and comments that mention O3.j_2 need updating too. After that, a search for leftover O3.j_2.e and O3.j_2.a calls is still needed. Tests should pin two things. Constructing SearchQuery with a null query still throws. equals still returns true for two instances with equal queries and false for different ones.